Images in the app are fetched by Fresco's default network stack. They ignore the API host setting that the rest of the app's content follows. When the host is switched, text loads from the new server but pictures still come from the old one. Images should follow the same host setting as the API.

Right now CityApp.onCreate initializes Fresco with a plain ImagePipelineConfig built from the context, with only the memory chunk type set to BUFFER_MEMORY. That pipeline does its own HTTP fetching. None of the app's networking setup applies to it, so whatever makes ContentApi respect the configured API host never reaches image requests. Probably that is an interceptor or host rewrite on the client ContentApi exposes.

Rather than copy that host logic into a custom Fresco fetcher, I'll build the pipeline config with Fresco's OkHttp3 backend, OkHttpImagePipelineConfigFactory, and pass it ContentApi.client(). The memory chunk setting stays as it is. This needs the imagepipeline-okhttp3 artifact, which I still need to check is declared in the build. I also have to confirm ContentApi.client() can be called this early in onCreate, before anything else sets it up. A test should load an image-bearing screen under a non-default host and check that image requests go to that host.